EventBus refresh events are posted and matched with raw numbers such as 17895703, copied across many screens. Nobody can tell what a number means, and one wrong digit in a sender or receiver silently breaks a refresh. The codes should have readable names defined in one place.

After a successful save, PersonalDataActivity calls getData() and then posts an Event built from the bare literal 17895703. The same number appears in many screens that post it after a save, such as AddWorkExperienceActivity, SelfCommentActivity and the job-intention screens. It also appears as a switch case in receivers like MyChatFragment and AddDynamicActivity. Other literals sit next to it: 17895736, 17895737 and 17895752. Sender and receiver agree only because the same digits are copied by hand.

I'll point everything at shared constants in EventCode and use EventCode.REFRESH here. Changing one file on its own would be half done, so every sender and every case label gets the same treatment. A receiver's case label needs a compile-time constant, so REFRESH must be a static final int. Values must not change: REFRESH has to stay 17895703, and likewise for the other codes, or code I don't touch in this pass could stop matching. A test should check that the numeric values are unchanged and that a REFRESH post from this screen still reaches a subscriber that switches on it.